The watchlist notification dialog's positive button still calls a notification-enabling helper from the old `app.notify` package. That helper's home is moving into the notifications module. The dialog should call the relocated helper, so that it keeps enabling notifications and the module builds without the old dependency.

Today `NotificationScreen` imports `AppNotifier` from `app.notify`. The clickable positive text, labelled with `dialog_watchlist_notification_positive` in uppercase, calls `AppNotifier.enableNotifications(context)` and then `dismissDialog()`. The notification-enabling logic is moving into `com.velderex.notifications.utils.NotificationUtils`, so this UI component needs to point there. I would rather repoint the call than keep a forwarding shim in `app.notify`. A shim leaves the UI module coupled to the app-level package, and that coupling is what the move is meant to break. The call signature stays the same, taking only `context`. The order also stays the same: enable first, then dismiss.

Other changes are needed as well. The uicomponents module probably needs a build dependency on the notifications module. Any other callers of `AppNotifier.enableNotifications` still need to be found and checked. A UI test should pin down that tapping the positive button triggers the enable call and then dismisses the dialog.